Jobs 67 and 68 have no coverage on the anchor's side. While on the air, the anchor's 玩法 sheet should offer a red-envelope rain and a gift vote, and each should open its own card. Nothing checks this today, so a broken entry could go unnoticed. A live test should walk through both entries, and the fun sheet should get a screenshot.

The live-job test class already has helpers for this. signIn logs in by phone number, onAir takes the anchor from the start page to his room and returns an AnchorRoomActivity, Harness.tap presses a view by id name, and shown waits for a fragment tag. I can build the test from these. Using the anchor account 13800000005 and room 老陈讲茶, I tap "haveFun" and screenshot the sheet. Then I tap "wx" (红包雨) and expect the "dialog2" fragment. I also assert that it is an AnchorRedCardFragment, because a bare tag check would pass if the wrong card opened under that tag.

For the vote, I have to get back to the sheet. I dismiss the red card by calling onBackPressed on the DialogFragment's dialog, which is what the anchor would do. I then idle about 1.3 seconds, probably so the dismissal animation finishes, and reopen "haveFun". After a short idle I tap "pyq" (投票) and expect "dialog1". I only check the vote card's tag, since its class is less certain. No production code changes.